The open-VIP tip on the personal center screen decides whether to show based on a tip counter. It should instead show only to users who hold no VIP badge. Users who already have VIP should not be prompted to open it.

Today the tip in PersonalCenterActivity shows when four things hold: the tip has not been dismissed (hasShowedOpenVipTip is false), mIvGrade is visible, UserManager.getOpenVipTipCount() is below 1, and userInfo.getGrade() is positive. Otherwise mLayoutOpenVipTip is GONE. The counter check does not say whether the user already has VIP. So a VIP holder whose count is still 0 can be told to open VIP. The check that matters here is the user's VIP status, so I swap that one condition for UserManager.getVipStatus() < 1. The other three conditions and the else branch stay as they are, and I update the comment to match.

I still need to check what getVipStatus returns when the user is logged out or no status is cached. A default of 0 would show the tip, which is probably right for a user without VIP. I also need to see whether getOpenVipTipCount has any other callers before deciding whether it goes.

A test should pin down three cases. The tip is visible when the status is 0 and the other conditions hold. It is gone when the status is 1 or more. It stays gone once the tip has been dismissed, whatever the status.